If a user long-presses a saved entry and picks "Изменить", then backs out or cancels the edit, the next entry they add through the "+" button does not get appended as a new one. This happens for own commands, relay schedules and request schedules. The pending edit should be forgotten once it is abandoned, so that adding always creates a fresh row and the existing rows, including the one that was nearly edited, stay intact.

When "Изменить" is chosen, the list activity probably writes the chosen position into a prefs flag (FLAG_COMMAND for commands, FLAG_AL and FLAG for the two schedule lists). The editor reads that flag to decide whether to overwrite a row or append one. Cancelling or pressing back leaves the flag in place. The FAB that opens the editor for a new entry never clears it, so the next "new" entry probably goes into the stale slot and the earlier row is lost. I will reset the flag to an empty string in each FAB click handler. That is where the user's intent to add is clear. Clearing it on every cancel path would mean touching several buttons plus back navigation, and that approach is easy to get wrong.

The same fix goes into ActivityFourthin_add, ActivityThree_add and ActivitySeven_add. In this command test I will extend the existing scenario. Long-press row 0, confirm the edit, cancel with button5, then add "E". The test should then see five rows with "A\na1\n+79000000001" still at position 0. SchedulesTest gets a matching case for relays and requests.